When a picture is picked without compression on a device older than Android Q, the task publish screen tries to upload from the Android Q copy path. The picker does not give that path on those devices, so the picture is not uploaded. Below Android Q, such pictures should upload from their original path, so tasks can carry pictures on older phones.

In the upload loop of TaskPublishActivtity, each LocalMedia resolves to the compressed path if it was compressed, otherwise to getAndroidQToPath(). Below Android Q the picker probably leaves the Q copy path empty, so new File(realPath) has nothing valid to point at. The file.exists() && file.length() != 0 guard then skips it, and no key is added to imageurl. I want a third branch: compressed path first, then the Android Q path when isAndroidQ is set, and getPath() otherwise. That condition probably comes from a field the screen sets as it opens. A null check on the Q path would also work, but following the flag keeps this screen the same as AdviceRebackActivity, which gets the same fix.

A test should open this screen with SDK_INT set to P. It should pick an uncompressed picture whose Android Q path is null, then check that the upload runs and a key is added to imageurl. The shared helpers picture, picked and belowQ in AppTestBase cover that setup.